The membership list item still uses terse, prefix-style view IDs (an "iv" image, "g" groups) while its other views have descriptive names such as brandText, benefitText and ctaButton. We want these IDs renamed to match, so the layout and its adapter read consistently, with no visible change to the list.

The membership branch of `MembershipAdapter` binds through generated binding properties. `ivImage` loads `membership.iconUrl`. `gBenefit` is shown with `benefitText` filled when `customerBenefit` is not null or blank, and hidden otherwise. `gDistance` is shown when `distance` is non-null and hidden through the elvis fallback. Those property names come from the layout IDs, so the IDs change in the item layout and the adapter's references are renamed to follow: `coverImage`, `benefitGroup` and `distanceGroup`. I'm keeping view binding rather than adding lookups or aliases. A rename keeps the generated accessors in step with the XML and leaves no second name around.

The show/hide conditions and the text formatting stay exactly as they are. Anything else that points at the old IDs still needs a look, probably constraints inside the layout that anchor to the image, or other layouts and adapters that reuse the same IDs. A stale reference would fail the build or quietly break positioning. A test should check that the icon still loads into the cover image, that the benefit group hides for a blank benefit, and that the distance group hides when `distance` is null.